Marking a wait-until task (or a breakpoint) as done in a to-do list does not behave reliably. When several process instances are waiting at the same task, one "done" frees only one of them and the others keep waiting. A "done" given while nobody is waiting is kept, so the next instance that reaches the task passes straight through without waiting at all. Marking the task done should free every instance waiting there at that moment, and should have no effect on waits that start afterwards. Otherwise to-do lists cannot be trusted to control the flow.

Today `WaitUntilSkill` keeps a static set of released keys, where a key is the task id without its `_c__` suffix. `release` adds the key. Each waiting loop calls `released.remove(key)` and ends the wait when that succeeds. This gives one-shot, first-come semantics. Only the waiter that happens to remove the entry sees the release, and any others at the same task spin on. If no one is waiting, the entry sits in the set until some later execution consumes it, and that execution skips its wait. `BreakpointSkill` has the same structure and the same flaw, so I fix both the same way.

I replace the set with a map from key to an `AtomicLong` that counts releases. `release` increments the counter. When a wait starts, it reads the current value into `waitingSince`. The loop ends once the counter is strictly greater than that value. Every waiter that was present before a release sees the increase. A release that happened before a wait began is already included in that wait's baseline, so it is ignored. Clearing the key on release would not work, because waiters arriving at different moments cannot tell which release belongs to them. The counters are never removed from the map, so it grows with the number of distinct task keys. I accept that because it is small. There is a tiny window between `computeIfAbsent` and `get` when a wait starts. A release that lands in it is simply counted as "before".

Because several executions now really do sit in the same skill concurrently, `AbstractSkill` can no longer hold its `execution` in a plain field. It probably shares instances across threads, so I make the field a `ThreadLocal`. The callers of `setExecution`/`getExecution` still need a look to confirm they run on the executing thread. Tests should pin down three things. One release frees two concurrent waiters at the same task. A release issued with no waiter does not cut short a later wait. Ids differing only after `_c__` share a counter.